The car list adapter formats each price into a local variable named `str_price`. That snake_case, abbreviated name doesn't fit the project's Java naming style. It should get a clear camelCase name, with no change in behaviour, in step with the naming cleanup happening across the other adapters and activities.

In the bind logic of `CarsRecycleAdapter`, the price is formatted with a `DecimalFormat` using the pattern "###,###,###,###" and the decimal separator set to ','. The result goes into `str_price`. That string is then used only in the POSTS branch, where " TMT" is appended and the text is set on `holder.price`. The name is the only problem: it mixes an abbreviation with snake_case, while everything around it is camelCase. I'm renaming it to `priceText`, which says it is display text and not the numeric price returned by `car.getPrice()`.

`PartsRecycleAdapter` has the same block, and I'm giving it the same name so the two adapters stay parallel. Calling it `price` would be too close to `holder.price` and the model's `getPrice()`, so I'm not using that. Both uses sit inside one method, so the rename stays local and the format string, the separator and the " TMT" suffix are unchanged. A test could check that a price of 1234567 still shows as "1,234,567 TMT" for the POSTS type, before and after the rename.